When the host app supplies no about pages, tapping the About row in the meeting settings breaks. The external holder's openAboutPages returns null in that case (the null holder always does), but the settings screen assumes it gets a dialog back. It fails right away and leaves two listeners registered on the room-switch and group-room models. Tapping About with no host pages should simply do nothing: the settings dialog stays open and no listeners are left behind. A test should cover this.

Today the rlAbout branch of SettingsFragment.onClick first adds switchRoomListener to the RoomSwitchModel and groupMeetingListener to the GroupRoomModel. It then calls openAboutPages on the external holder and at once calls setOnDismissListener on the result. The only path that removes those listeners is releaseListeners, called from that dismiss listener. NullExternalHolder returns null by design, so the next call fails. Both listeners stay attached to the models with no dialog left to dismiss.

I could move the listener registration after the null check so nothing is ever added. But the existing order probably matters, so that listeners are in place before the about dialog appears. I'd rather keep it and, when the dialog is null, call releaseListeners straight away with a null DialogInterface. That assumes releaseListeners handles a null interface. I still need to check that it only uses the dialog argument in ways that tolerate null, and change it if not. The comments in SettingsFragment and NullExternalHolder also need to state that null means "nothing to show" rather than "callers must not show it".

The test in MeetingMoreMenuTest opens the settings from the more menu with no host pages and taps the About row. The row has no label in meeting_settings_fragment.xml yet, so I find it by R.id.rlAbout on the dialog's decor view, not by text. Before the tap I read the private listeners lists of both models through ReflectionHelpers. After the tap I assert the settings dialog is still showing and both list sizes are unchanged. That catches both the failure and the leak. The laidOut and find helpers become public, probably so other settings tests can reuse them.